On the home screen, opening a section dialog such as the all-episodes list or New Releases subscribes that dialog's list to the view model's data. The subscription stays active after the dialog is closed and only ends when the fragment's view is destroyed. Each time the dialog is opened again, another subscriber is added. The stale subscribers keep receiving updates and pushing them into recycler views that are no longer shown. Closing a dialog should end its subscription, so that reopening it never leaves extra live observers behind.

Right now, in the episodes branch of HomeSectionClickListener, I build a switchMap over model.type with GenresMapper and observe it with a DataLoadObserver bound to fragment.getViewLifecycleOwner(). The existing comment says this outright: the observer outlives the dialog. The New Releases branch has the same issue. It observes genresViewModel.getMovies() with a RecyclerSetupObserver tied to the view lifecycle owner. Neither branch ever removes its observer, so each open adds one more observer holding a dead dialog's RecyclerView. I also need to check the other branches in this listener for the same pattern.

The cause is that the lifetime of the observation and the lifetime of the dialog don't match. A dialog has no LifecycleOwner I can pass here. The fix I'll use is to keep references to the LiveData and the observer instance, then call removeObserver in the dialog's setOnDismissListener. For the episodes case, the switchMap result has to be stored in a local, because switchMap builds a new LiveData on every call, and a later switchMap call would not give back the object I subscribed to. I keep the view lifecycle owner as the registration owner. That way, if the fragment's view is destroyed while the dialog is still open, the observer is still cleaned up. Removing an observer that is already gone does no harm. Dismiss also fires when the dialog is closed through DismissDialogListener, so the close button is covered. I should check that nothing else sets an OnDismissListener on these dialogs and overwrites this one.

A test should open and dismiss each dialog several times, then assert that the LiveData has no observers left from the dialog. It should also check that an update after dismissal never reaches the old recycler.